The visitor tests for the kiosk cover only the plain path where the resident approves a visit. Two visitor paths have no coverage. In the first, the resident does not answer, the visitor calls again, and the resident then rejects the visit. In the second, a request with an empty name is sent and the server's error must appear on screen. The no-document option, which calls management, is also untested. These flows carry spoken instructions and server calls that can break without anyone noticing, so they need tests.

The visitor test class drives the kiosk through the existing helpers visitorUpToConfirmation, click, waitFor and answer. It then checks the clips recorded in played. Today it covers the authorized path only. That path ends on "Acceso autorizado. Por favor siga." and returns to "SOY VISITANTE" within 20 seconds. No test covers the resident answering "none" and then "reject", or a request that the server refuses.

I am adding two tests to this class rather than a new file, since they reuse the same setup. The first sends the request and answers EV-1 with "none". It checks for "El residente no respondió." and the retry clip. It then presses "LLAMAR NUEVAMENTE" and checks that the screen goes back to waiting and that the call-again clip plays. Next it answers "reject", checks for the rejection text and its clip, and checks the return home. I reuse the answer ID EV-1 on purpose: a retry probably keeps the same request, and I want the test to hold that down. The second test confirms with an empty name and expects the server's message "Ingrese el nombre completo del visitante." It then checks that "Corregir datos" returns to the name field. Finally it goes home and takes the no-document option. I wait on server.calls() instead of checking it once, because the call is asynchronous. I compare the exact list so that the test fails on any extra call made before the management call.

Once this is in, assertEquals is no longer used in this file, so I am removing its import.